On the chest-pain first-aid screen, tapping the video item only bumps a counter instead of showing the resuscitation infotip the way the other first-aid screens now do. The player is also just paused when the screen goes to the background, so it keeps holding its resources. Both need fixing.

Today BolWKlacePiersiowejFragment sets videoItem to an ActionFunction lambda that only calls increaseCount(), so the user sees nothing useful. The allergy, accident and AED screens are moving to indexed handlers such as ActionFunction(0, this) and ActionFunction(6, …) that show the resuscitation infotip, so I'll use ActionFunction(1, this@BolWKlacePiersiowejFragment) here. The qualified this is needed because inside the apply block "this" is the VideoBinding. The accident screen also renames its lifecycle hook to bindLifecycle, so I'll call playerView.bindLifecycle(viewLifecycleOwner.lifecycle) instead of bindToLifecycle.

In onPause I'll call releasePlayer() instead of pause(). A paused player keeps its decoder and other resources while the fragment is in the background. The catch is that playback must come back on resume. I probably rely on bindLifecycle to re-create the player, but I still need to confirm that.

Tests should check that tapping the item shows the infotip and that the video plays again after pause and resume.